A signed-in user who has no notices should see a clear empty state on the notice list screen: the loading indicator goes away and the message "暂没有消息通知" is shown. Nothing checks this today, so a blank or endless-loading screen could slip through unnoticed.

The existing tests for NoticeMainListActivity only cover users who have notices, such as the count refreshing after a RemindMessage. When the server returns an empty list, the screen should drop its loading view and show the empty-state text. I still need to look at how the activity and SuperListViewContainer handle an empty result. Inside the container, child 0 is probably the loading view and child 2 the empty-state TextView, but I should confirm that order rather than assume it.

I'll add a test that logs in with MeUser.login, removes every notice for userId "1" from the fake server store, and builds the activity. It then waits until child 0 of R.id.mVoteMianRTRLV is GONE, asserts that child 2 is shown, and checks that its text is exactly "暂没有消息通知". Waiting on the loading view keeps the test from racing the request. I also need to check that server.store.where returns a separate collection, so that removing items while looping over it doesn't throw. The test needs assertTrue imported.